The component classes call a BasePresenterInjector helper with injectContext, injectSetup and, in one place, injectPresenterCallbacks. These names do not follow the Dagger member-injector convention the other presenter fields already use. Point them at BasePresenter's members injector consistently so every component wires the base presenter the same way.

Today each component's inject method sets the base presenter's context through BasePresenterInjector.injectContext and then calls a setup hook. The hook is usually injectSetup, but the check-in component calls injectPresenterCallbacks instead. Every other field is set through a generated-style `_MembersInjector` class, for example AppBasePresenter_MembersInjector and GuidePresenter_MembersInjector. So the base presenter is the odd one out, and its naming has drifted between components. I'll switch the import and calls to BasePresenter_MembersInjector, with injectMContext matching the mContext field convention and injectSetupListeners for the method injection.

The order has to stay the same: context first, then setup listeners, then the AppBasePresenter and screen-specific fields. Several comments state that setup cannot rely on the later repositories, and I'll update the comments that mention the old method names. The other component files need the same edit.

A test should confirm that after injection the context is set. It should also confirm that setup listeners ran exactly once, with the context present, before the repositories were assigned.